When an HTTP error response arrives but reading its error body fails with an IOException, the failure handler lets the exception escape instead of producing a network error. It should report this as an IO error, code 104, with the IO error message, so callers always get a classified error.

Right now the handler checks for a missing response and returns a NO_RESPONSE error. Otherwise it calls errorBody.string(), and the comment there already admits that this can throw IOException. Nothing catches it, so a dropped connection or truncated stream while the body is being read escapes the handler. The caller then gets a raw exception where it expected a NetworkError. Since string() consumes the body, a retry is not an option either.

I'll wrap only the string() call in a try/catch. On IOException I return a NetworkError with HttpStatus.IO_EXCEPTION, the network_error_io_exception string and NetworkErrorKind.IO, which matches how the other branches build their errors. The null and blank-body branch stays as it is and still runs after a successful read. I keep the try narrow so that parsing errors later on are not mislabeled as IO. I still need to confirm that IO_EXCEPTION and that string resource exist. A test should use an error body whose string() throws and assert the IO kind, status and message.